Topic subscription in TopicSubscriptionHandler goes through internal helper types with unclear names, z_2 and w_2. It builds "S"/"U" operation records by hand and then calls an opaque method. This is hard to read and fragile, and it ties the code to internals. Subscribing and unsubscribing to a topic should go through the public Firebase Messaging API, with the same behaviour for each mode.

Today `then` casts its result to z_2. For mode 0 it calls `g` with a w_2 built from "S" and the topic, and for every other mode it uses "U". After either branch it calls `i()`. Mode 2, if it reaches here, would unsubscribe. The cast throws ClassCastException when the result is the wrong type. What `g` and `i` actually do is unclear from the names. The code depends on that private shape when the public API already offers the same two operations.

I'll cast the result to FirebaseMessaging and call `subscribeToTopic(topic)` for mode 0 and `unsubscribeFromTopic(topic)` otherwise. The mode mapping stays as it is. I'll drop the explicit `i()` call, since the public methods presumably handle whatever follow-up work it triggered, but that still needs a check. The doc comment needs rewording to match. The caller that supplies the continuation's input must now produce a FirebaseMessaging instance, so that code needs updating alongside this. A test should check that mode 0 leads to subscribeToTopic, that modes 1 and 2 lead to unsubscribeFromTopic with the same topic, and that a non-FirebaseMessaging result still fails the cast.